After the video log writer is closed, later recording sessions never start a new log video, because the helper still thinks a writer exists. Each session should get a fresh writer after a close. Also, a failed frame write should not leak the cloned frame.

Right now closeVideWriter calls release() on videoWriter but leaves the field pointing at the released object. initVideoWriter only creates a writer when saveLogsIsOn and logVideoOn are true and videoWriter is null. Once a writer has been closed, that null check never passes again. Later sessions skip creation, and saveVideoWriter keeps writing into a released writer. Setting the field back to null inside closeVideWriter fixes this at its source. I could instead drop the null guard in initVideoWriter, but the guard is there on purpose: it keeps the first writer's file and frame size across repeated calls within one session. So I keep it and only update its comment to say "since the writer was closed".

In saveVideoWriter, the clone is released only when write does not throw. If write throws, the outer catch logs the error and the native Mat leaks. Putting the release in a finally block covers that path.

A test should check that init, then close, then init creates a second writer. It should also check that a throwing write still releases the clone.